The home screen's banner slideshow keeps running after the activity is destroyed, for example when it is recreated on rotation, so an old instance can keep advancing a pager that no longer matters. Separately, if a photo picked from the gallery can't be opened, nothing visible happens. The slideshow should stop with its activity, and the user should be told when a picked image can't be opened.

MainActivity drives its banner ViewPager by posting slideshowRunnable on handler. Nothing removes that callback when the activity goes away. After a recreation the old instance probably keeps rescheduling itself and holds on to the dead activity. The fix is an onDestroy override that calls handler.removeCallbacks(slideshowRunnable) before super.onDestroy(). I tie this to destroy rather than onPause so the slideshow's behaviour while the screen is merely covered stays as it is. The new instance builds its own runnable and banners, so nothing needs carrying over.

In the REQUEST_PICK branch, a failure to open or copy the picked content into tempFile is only logged, and no crop starts. I'm keeping the log and adding a short "Cannot open this image" toast, so the user knows why nothing happened. EditActivity gets the same message for its gallery pick, which keeps the two consistent.

The test should recreate the activity through an ActivityController and check two things. The old instance's handler must no longer have slideshowRunnable pending. The new pager must show the first banner drawable.